Some types that belong to the public surface of the SDK still live in internal packages: DocumentType, EnumExtraParameters and EnumParameters sit in the sdk.bean package, and the toErrorMsg helper sits in sdk.interfaces. They should sit beside the other public params and error types, so that the external API lives in one place. Internal modules such as this one have to keep compiling against the types at their new homes.

This module imports DocumentType and EnumExtraParameters from com.welnolin.idcheckio.sdk.bean and toErrorMsg from com.welnolin.idcheckio.sdk.interfaces. It already takes IdcheckioError from external.error and other result types from external.result, so the public API is split across internal and external packages. Once these types move, the old imports stop resolving. The fix is to repoint the imports to external.params and external.error. The alternative is to leave typealiases in sdk.bean, but that keeps two names for the same type, and the move is meant to end that. Nothing in this file's body should need to change, because the simple names stay the same.

The same import change is needed wherever these types are used: managers, network modules, utils, and the sdk.bean parameter builders, which now import from external.params. Some types stay behind. EnumLogLevel is still imported from sdk.bean. DocumentStepType is imported from data.params in some places and from sdk.bean in others, so that still needs a look. A full compile of every module should show whether any old reference is left.